The Javadoc on the chat UI tests starts with labels like "J13:", "J14:" or "J9b:". They point into a numbered scenario list that a reader of the test code cannot look up. They add noise, and they go stale whenever tests are renumbered or moved. Each test's doc comment should just describe the behaviour it checks, in plain words.

In the voice and picture test class, four test comments start with a scenario tag. They are recordsAndSendsVoice (J13), playsVoice (J14), sendsAPicture (J15) and showsAPictureFullScreen (J16). The rest of each sentence already says what the test covers, so the tag carries nothing a maintainer can use. The sibling suites use the same scheme: conversation list, chat partners, message kinds and transfer. Those suites are why the numbers run J1 through J27, with gaps and a "J9b" suffix. If I clean only one class, the scheme becomes inconsistent, so the same edit goes across all of them together.

I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. Comments that begin with a Chinese label such as "位置" keep that label as it is. I could rename the tests or keep an index elsewhere instead. But the method names are already descriptive, and nothing should depend on these comments. Still, I should search the project for any remaining "J<number>:" references, in other tests or docs, so none are left dangling. This is a comment-only edit, so there is no behaviour to pin down with a new test. The existing suites should simply still compile and run unchanged.